The Moshi adapters in the openapi data package, FeedCookbookDTOJsonAdapter among them, build their "unexpected null" and "missing property" errors through helpers that live in different places: some import `jsonutil.JsonExceptionUtil`, others `json.JsonExceptionUtil`, and one uses a class whose name is unclear. The adapters should all raise these errors the same way, through the helpers Moshi itself provides to adapters. That way the failures look the same everywhere and the adapters stop depending on a scattered set of local helper classes.

FeedCookbookDTOJsonAdapter reads eleven keys in a `selectName` loop. Most of them are required: id, type, unguessable_id, name, feed_item_image, color, text_color, contributors_preview, contributors_count and recently_updated. If the value adapter returns null for one of these, the loop throws at once through `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the adapter checks each required variable in a fixed order and throws `JsonExceptionUtil.missingProperty(...)` for the first one that is still null. Both helpers come from `jsonutil.JsonExceptionUtil`.

The problem is not in the parsing logic. It is where the error helpers come from. Sibling adapters in the same package import `json.JsonExceptionUtil`, and the link button adapter calls `a_2.p` and `a_2.i` from `hl`, whose naming is unclear. So there are at least three sources for what is meant to be one behaviour. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. The call sites can switch over without any change in shape.

I could merge everything into one project-local helper instead. That would still leave a class of our own to maintain that copies Moshi's. I could also throw `JsonDataException` inline with hand-built messages, but that spreads message formatting across every adapter. Pointing at Moshi's `Util` matches what Moshi-style generated adapters use, and the errors probably then carry the same name-and-path details that Moshi's own adapters report. The cost is that `Util` is in Moshi's internal package, so a Moshi upgrade could move it. I accept that, and a compile break would surface it immediately.

Behaviour in this file should not change beyond the origin of the exception. Each null check stays where it is. The missing-property checks after `endObject` keep their order, so with several keys absent, the first of them in that order, id whenever it is among them, is still reported. The non-required field in slot 4 and whatever sits at index 11 keep whatever handling they have now. I only replace the class qualifier and the import, leaving every argument pair (for example "unguessableId" and "unguessable_id") exactly as it is.

Several other adapters in the package need the same import change. Some use member imports, `Util.missingProperty` and `Util.unexpectedNull`. The link button adapter moves from `a_2.p` and `a_2.i` to `Util.unexpectedNull` and `Util.missingProperty`. It is probably worth grepping for any remaining `JsonExceptionUtil` or `a_2` references afterwards. The new HashtagColor adapter imports `Util` but calls a backticked `JsonUtil`, so that one still needs a look to confirm it resolves. Once nothing references the old helper classes, they may be removable, but I'd check that first.

For tests, I want FeedCookbookDTO parsing to pin down three things. An explicit JSON null for a required key such as `unguessable_id` throws `JsonDataException` before the rest of the object is read. A payload missing several required keys reports the first one in the check order. A complete payload round-trips unchanged. If I assert on message content, it should check that the JSON name and property name appear in the message, not an exact string.